The category navigator still passes the old `ixsatia.CategoryType` to the pack editor screen. The rest of the sticker flow now uses the domain `PackMediaTypeEntity`. The navigator's `openEditor` should accept and forward the domain type so it matches `GalleryView` and `MediaPackScreen` again and the module compiles.

Right now `CategoryNavigator.openEditor` takes a `CategoryType` and hands it straight to `MediaPackScreen` through the dialog router. `MediaPackScreen` now expects a `PackMediaTypeEntity`, and `GalleryView.openEditor` now declares that type too. So the override no longer matches its interface, and the constructor call no longer type-checks. The fix is to swap the import and the parameter type. I won't map between the two enums here. The old and new constants don't line up one to one: the interactor now has `PERMANENT` and `STATIC` where it had `REGULAR` and `TEXT`. A converter in the navigator would just copy that mapping somewhere else when callers can pass the domain type directly.

The navigation behaviour itself stays the same. `scrollTo` still pushes `ScrollPositionScreen`, and the editor still opens through `dialogRouter`. I still need to check whether anything else in this file or its callers still refers to `ixsatia.CategoryType`. A small test should confirm that `openEditor` navigates `dialogRouter` to a `MediaPackScreen` carrying the same id, path and media type.